On the six-digit pay password dialog, pressing another digit key after the sixth digit makes the dialog submit the password a second time. The entered password should be submitted exactly once, no matter how many extra keys are tapped before submission happens, so a payment is never sent twice.

In PasswordDialogs, the default branch of the key handler adds a digit only while pressedDigits holds fewer than six. The check that schedules submitPassword 300 ms later sits outside that guard, though. Any digit key pressed once six digits are in passes the size-equals-six test again, so postDelayed queues a second submission. Tapping key 1 through 6 and then 7 runs the listener twice with "123456". I'll move the size check inside the guard, so the scheduling only happens on the tap that actually adds the sixth digit. Later taps then add nothing and schedule nothing. Removing callbacks or using a "submitted" flag would also work, but those add state, and nesting the check follows the existing guard directly. The comment should also say that extra keys add nothing.

In ExchangeVipFragmentTest, the test should build a PayPasswordDialog on a Robolectric host with setDismissOnComplete(false) and a listener that records each password. It then taps positions 0 to 6 through onItemClick on keyboardAdapter and keyboardList, idles the main looper for a second so the delayed post runs, and asserts that exactly one "123456" was submitted.